After a photo is taken, cropping fails on Android 7.0 and newer, because the image is passed to the crop activity as a raw file URI. Taking a photo and cropping it should work on these devices and still work on older ones.

Once a capture completes, the code builds a "com.android.camera.action.CROP" intent and sets its data to Uri.fromFile(capturePath). From Android N onward, handing a file:// URI to another app through an intent is rejected, so the crop step fails on those versions. What I need is a content URI from FileProvider with a temporary read grant. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N: use FileProvider.getUriForFile with authority context.getPackageName() + ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile below N. Keeping the old path there is simpler than switching every version to content URIs.

The authority string has to match a provider declared in the manifest, with paths that cover the directory capturePath lives in. I still need to check that declaration, and probably where the capture URI is created, because that likely has the same problem. A test on an N+ device should confirm that the crop activity opens and receives the image. One on an older device should confirm that nothing changed there.